When an association starts at a later row (start greater than 0), the values shown beside the items of a table page are misplaced. Each value should sit beside the item it was worked out for, and items before the start should show nothing.

Today showRow takes the page's item index r and uses it directly as the association row. It keys the field by r, registers the dynamic listener for r and calls changeItem(r). But an association's rows are counted from its start, which comes from getAssocSt(). When the start is 1, the value for association row 0 belongs beside item 1. Because r is used as the row, every value appears one or more items too early. That matches the test's expectation of "", "2.5", "4.0" for a start of 1.

The fix is to convert r to an association row by subtracting the start. When the start string begins with "*", the offset is 0; otherwise the number is parsed. I would rather do this at the one place that maps items to rows than change BIMAssoc's numbering, which the listener keys and changeItem probably depend on elsewhere.

A negative row means the item comes before the start. That item should get a blank, non-editable field with no listener and no entry in fields, so later updates cannot write into it.

What I am unsure of is how an empty start string is handled, like the "Cost" association in the test. Parsing "" would throw, so I still need to check what getAssocSt() returns in that case.

Tests should cover two things. The first is a start of 1, which should show a blank and then the shifted values. The second is that values are worked out again after a delete and an add.